On the 58 rent publish screen, the community (小区) suggestion list under the name field can show results for old input. Each keystroke starts a background search, and whichever search finishes last fills the list, even if the user has typed more since. Also, once a suggestion has been picked, editing the field keeps that earlier pick, so a listing can be published with a community that no longer matches the text. The list should reflect only the latest input, and editing the name should require picking again.

Right now get58XiaoquId starts a new Thread per text change. The thread writes its result straight into the shared lpResultList field and then sends an empty INIT_LP_ID message. The handler just calls initLpList on whatever that field holds. Searches run concurrently and finish in any order, so a slow, older query can overwrite the list after a newer one. It also mutates a field from a background thread that the UI thread reads. Separately, the TextWatcher only checks isSure before searching. It never clears selectLp, so the publish check "selectLp == null" passes with a stale pick, and the comment above that check even says the earlier pick is kept.

I'll give each search a sequence number, incremented on the UI thread in get58XiaoquId and captured as a final local. The worker keeps its result local and posts it with obtainMessage, sending the sequence in arg1 and the list in obj. The handler assigns lpResultList and calls initLpList only when arg1 equals the current lpSearchSeq. That drops stale responses and moves the field write onto the UI thread. I prefer this to cancelling threads or debouncing, since neither fixes ordering by itself. In the watcher's non-isSure branch I'll set selectLp to null before searching, and I'll reword the comment to say editing drops the pick. The isSure path, used when a suggestion is written into the field, still keeps selectLp.

Edge case: an empty string still triggers a search and bumps the sequence, which is fine. Tests should check that an older response arriving after a newer one is ignored, and that editing after a pick makes publish show "请选择小区".